The line-sprite class and its neighbours still refer to the effect base class, the map-object type, the geometry helpers and the effect-list holder by meaningless generated-looking names such as TranDucHuy_etvNrHH, TranDucHuy_2101WFr, TranDucHuy_6UDiWnH and TranDucHuy_2GjS6Pc. Reading any effect means keeping a private lookup table in one's head, and mistakes creep in easily. These types should carry descriptive names across the project: MapEffect, MapObject, Geometry and Effects. Every effect class should then read clearly. Behaviour must stay exactly as it is.

Arrow is a line sprite whose thickness doubles as its remaining lifetime. Its hit constructor reads the start point from one map object and the end point from another. The end point sits 28 pixels above the target. The constructor computes the angle through a static angle helper on the geometry class, resets the target, spawns effect 11 and pushes a "-damage" label. Each update decrements thickness. Once it reaches zero or below, the arrow removes itself from whichever of the effect holder's two static vectors, TranDucHuy_bMbeJQO or TranDucHuy_VZaAnos, contains it. None of that logic needs touching. The only problem is that the four collaborating types have unreadable names.

Other classes already use descriptive names, and the same opaque type names recur in AngleAnimation, HomingOrb and the main map screen. So this has to be a project-wide type rename, not a local fix. I'm renaming the effect superclass to MapEffect, the positioned object to MapObject, the maths helper to Geometry and the static effect-list holder to Effects. The player's character type becomes MapCharacter. The focusable character type becomes FocusObject. The screen base becomes BaseScreen. The item grid, text input and input form classes get readable names too. In Arrow, the change touches the extends clause, the hit constructor's parameter types, the setup signature, the three Geometry.angle calls and the effect-list references.

I'm deliberately renaming only types in this pass, not members. The field names TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx, the method TranDucHuy_VZaAnos and the vectors on Effects keep their current names. Renaming members at the same time would touch far more call sites. It would also risk collisions, because TranDucHuy_VZaAnos is overloaded as a draw method, a spawn method and a list name. Keeping the members as they are makes this step purely mechanical, so it can be checked by compilation alone. The same reasoning covers TranDucHuy_taY6BEW, which is not renamed in this pass. Member renames can follow once the types are legible.

One wrinkle is that the same abstract hook is named setup in Arrow and trigger in AngleAnimation. Both take the same parameter list and have empty bodies. That suggests the superclass method is probably one of the two names, or something else entirely. I only change the parameter types here and leave reconciling the names for later. I must not accidentally turn either into a non-overriding method. In the hit constructor, the comment about to.reset() running after endX and endY are read stays as it is. Ordering matters there, and a rename must not reorder statements.

Everything that imports or subclasses the renamed types has to move together: the other effects, the map screen's fields and casts, and anything that calls Effects or Geometry statically. Since the package is shared, no import lines change. The files themselves must be renamed to match the new public class names, or compilation fails.

A test should confirm that the arrow still ends 28 pixels above the target and starts with a thickness of 6. It should also confirm that the arrow disappears from both effect lists after its thickness runs out, and that HomingOrb still bursts with effect 30 within a distance of 20. Beyond that, a clean build with no leftover references to the old type names is the main check.